Several fragments call framework methods through short, cryptic names such as t(), a(intent), b(...) and fm.a(...), so the intent of each call is hard to read. They should use the standard, descriptive Fragment and FragmentManager API names, keeping behaviour the same, so the code is maintainable.

In ConfirmCoursePeriodFragment, the period list is built from t().getStringArray(R.array.ConfirmCoursePeriod), and the ScanActivity launch goes through a(intent) once the Course and Period extras are set. The names say nothing. From how they are used, t() probably returns Resources and a(Intent) probably starts the activity. Renaming them to getResources() and startActivity(intent) makes the code read like ordinary Android code, and the behaviour should stay the same. The sibling fragments get the same treatment: onCreateView, onActivityCreated, findFragmentByTag, and beginTransaction().add(...).commit().

I'm leaving other short names in this file alone for now, such as r(), recyclerView.a(...) and the BaseFragment superclass. Mapping those needs separate checking. Before building, I still need to confirm that BaseFragment really exposes getResources() and startActivity(Intent) and that nothing overrides them. A quick manual check should cover it: open the period grid and confirm the periods appear, then pick a period on the scan path and confirm ScanActivity opens with both extras.